When a survey is sent to addresses that have no user in the buyer's organization, new survey-only users are created for them. Their registration status is left unset. These users should be explicitly marked as unregistered until they register through the survey's link, so their state is unambiguous.

Today getSegregatedUsers in BuyerSurveyHelper splits the given email addresses into existing and new users, comparing addresses while ignoring case. For each new address it builds a BusinessUserStruct. It sets the login name to the address, the organization to organizationKey's ID, the type to PURCHASER and the role to AuthorizationHelper.SURVEY_ONLY_ROLE. It never sets the registered flag, so whatever default the struct carries leaks through. That default may be null, and downstream code would then have to guess. I will set registered to Boolean.FALSE explicitly on each new user and extend the javadoc to say he is not registered until he registers through the survey's link.

Existing users keep their own registered state, and I don't touch them. Other work in this change has the message service skip its notification mails for internalOnly messages, since the listener sends those mails itself. Whether that listener uses the registered flag to decide what mail to send still needs a look. A test should check that every user in LIST_NEW_SO_USERS reports registered as FALSE, not null. It should also check that users in LIST_EXISTING_SO_USERS come back unchanged.